When a LiveKit call ends, native WebRTC resources are left behind. The peer connections get closed, but the local audio track, the audio source, the peer connection factory and the audio device module are never released, and the signaling connection is not released either. Over repeated calls this leaks native memory and threads, and it can keep the microphone or audio device held after the call is over. Ending a call should free everything the call created, so that a later call starts clean. Repeated teardown must stay harmless.

Right now the call builds a JavaAudioDeviceModule and a PeerConnectionFactory as locals inside the setup path. Later, when it adds local audio, it creates an AudioSource as a local and stores only the resulting localAudioTrack. The release method, releaseRtcResources, calls close() on the publisher and subscriber and nulls them, and that is all. Close shuts the connections down but doesn't free their native objects. The factory, the device module and the source are gone from Java's view once setup returns, so nothing can ever free them. That is the leak. Each call leaves behind a factory with its threads and an audio device module that may still hold the audio hardware.

To release them I need references, so audioDeviceModule, factory and audioSource become fields next to localAudioTrack, and the setup code assigns to those fields instead of locals. In teardown I switch the peer connections from close() to dispose(). In the WebRTC Java API, dispose also closes the connection and then frees the native object. I could call close and then dispose, but dispose covers both.

Order matters because WebRTC objects depend on each other. The peer connections go first, then the track, then the source it was built on, then the factory that created all of them. The audio device module gets release() last, since the factory was built with it and may use it until the factory is disposed. Each step keeps the existing null-check-then-null pattern. That keeps a second call to releaseRtcResources a no-op, which the existing comment already promises, and it also handles a teardown that runs before media setup ever created a track or source. One thing I still need to check is whether anything reads localAudioTrack after release, for example a later mute toggle. If something does, it needs a null guard. I should also look at whether the end-of-call path can run more than once.

On the signaling side, the end-of-call path sends a leave request and unregisters itself, but never releases the signaling client. I'll add a separate null-checked signaling.release() call before releaseRtcResources. It sits outside the leave branch so it runs whether or not a leave was sent. I should confirm that release() is fine to call after unregisterListener and send, and that it doesn't throw when the socket is already closed.

A test should end a call and verify the peer connections, track, source and factory are disposed and the device module is released, in that order. It should also check that ending twice doesn't dispose anything twice or crash, and that ending before audio setup still works.